The AppUtils helper named queryParentCompanies is misleading. It returns the ParentCompanyData box itself, not a query, while a neighbouring helper really does build a query. Rename it to parentCompanies so callers understand what they hold. Also tidy a few small readability issues along the way.

Today queryParentCompanies just returns boxFor(ParentCompanyData.class). Callers treat that result as a store: they call getAll, count, or keep it as companyStore or parentStore. The "query" prefix suggests a built Query like the method just above it, which really calls query().build(). Naming it after the data, as transportStudents probably already is, keeps the box helpers consistent. I'm renaming rather than adding a wrapper, because a second name for the same box would only spread the confusion. Every caller has to follow: FeedbackActivity, FeedbackListActivity, SchoolFragment, MainActivity, VerificationActivity, PasswordFragment, and possibly other callers I still need to check.

While I'm here, openSettings gets an imported Settings instead of the fully qualified name. AboutFrag builds its tel: URI with plain concatenation rather than a StringBuilder, and the resulting string is identical. Nothing changes in behaviour, so a compile check plus a quick look that the login and feedback screens still find the stored company should be enough.